Several methods in the EMV code and the related bean and tax-control classes put a computed value into a local variable and then return that variable on the next line. These locals add nothing, and static analysis warns about them. Clean them up so each method returns its expression directly. Behaviour, return values and logging must stay exactly the same, so the code is easier to read and the warnings go away.

In Emv, the string-reversal helper builds the result with String.valueOf(arStr), stores it in str, and returns str. The serial-number branches each build prefix + getMonthFormat(month) + suffix into MdmSn and return that. The companion classes follow the same pattern: CMirBean, DefaultParamsBean and CDRLBean store hexToBytes(...) in a local before returning it, and TaxControl stores Integer.parseInt of the last four hex characters of the result in a and returns a. Nothing else reads these variables, so returning the expression directly is a straight equivalence. The substring indexes stay as they are, including the one 16-character branch that skips index 9. The evaluation order and the SentryLogcatAdapter calls that come before the returns in the bean classes are also unchanged.

I'm keeping this purely mechanical. I'm not merging the near-duplicate serial branches or the repeated status-word parsing in TaxControl into helpers, because that would change the structure and needs its own review. No tests need to change. Any existing tests for serial-number formatting and status-code returns should still pass, and they confirm the outputs are identical.